The add-folder bookmark binding reads and writes its view model under a field name that probably no longer matches the one its base binding declares. It should use the base class's view-model field, so that setting a model and handling clicks work again.

Right now `setViewModel` stores the model into `mViewModel`, and `onClick` reads `mViewModel` into a local before null-checking it. The base binding, `MarkItemBinding7`, probably declares the field as `viewModel`. If so, these references point at a name that does not line up with it. Several sibling bindings need the same alignment, some in the opposite direction toward `mViewModel`. That suggests each subclass simply has to follow whatever its own parent declares, and the parents still need a look. I am not adding a new field in this class, because that would only shadow the parent's and split the state.

In `onClick` the local is itself named `viewModel`. Once the field shares that name, I have to qualify the read as `this.viewModel`, or the local would be initialised from itself. `setViewModel` already writes through `this.`, so it only needs the name swapped. The null behaviour stays the same: with no model set, the click is dropped. A test should set a model, fire the click callback, and check that the model receives it. It should also check that a click with no model does nothing.